The helper that dials a cargo owner's or shipper's phone number is named takePhotoRequestPermission, even though it only places a call. The same misleading name is repeated across several activities, adapters and a fragment. It should carry a name that says it places a phone call, so readers stop hunting for photo or permission logic.

In this activity, the item-click listener on the phone-number dialog skips row 0 and passes names.get(position) to a private takePhotoRequestPermission(String s). That method does nothing except forward to AppUtils.call with the activity as context. There is no camera work and no permission request in it. The name is probably left over from copied code, and it suggests side effects that do not exist. I'm renaming it to callPhone and the parameter from s to phone. The body stays the same.

I'm not inlining AppUtils.call at the call site. An equivalent private helper exists in CargoOwnerDetilActivity, CargoOwnerFragment, HomeSupplyAdapter, HomeForumAdapter and HomeCargoOwnerAdapter, so I'm renaming it in all of them together to keep them consistent. Each helper is private, so only the local callers in each file need updating. Behaviour is unchanged: the row-0 guard and the AppUtils.call argument are the same. Any test only needs to confirm that tapping a non-title row still dials the selected number.